The flash-card item binding looks up its child views through `z0.B`, an unclear helper from the Play Core asset-pack package that has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead, so the binding no longer depends on that library. The other generated bindings have the same problem and need the same fix.

Right now `bind` in `ItemFlashCardBinding` finds `tvQuestion`, `llOptions`, `tvHint` and `tvAnswer` by calling `z0.B(id, rootView)`. Each result is cast to `TextView` or `LinearLayout`. If any result is null, the code breaks out of the `missingId` block. The helper's name says nothing about its purpose, and it ties a UI binding class to `com.google.android.play.core.assetpacks`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this same job. It is generic, so the declared local type drives the result and the explicit casts can go. Its argument order is the reverse of the old helper's, so I have to swap `rootView` and `id` with care.

The null checks and the `missingId` flow stay as they are, so a missing view still takes the same exit path. A view whose type does not match the declared one can still fail when it is assigned, just as the cast could before. I'll check that `androidx.viewbinding` is on the module's classpath. It probably is, since `ViewBinding` is already imported. I'll also swap the import for `ViewBindings`.

The same edit has to go into every binding that still calls `z0.B`. That covers the banner, empty state, placeholder, sub-course, feedback dialog and bundle courses bindings, and I need to search for any others. A test should inflate the item layout and check that all four fields are bound. It should also check that a layout missing one of these ids still goes down the missing-view path.